The model classes that map our API responses are hard to read and maintain. Video, and the neighbouring Content, Exam and CommentResponse models, refer to their JSON field annotation and their date-time type through short, unclear names such as b_2 and f_2. Anyone reading a field or a getter signature cannot tell what it is without tracing the imports. I want these models to use the real, public names of Gson's serialized-name annotation and the ThreeTen backport's LocalDateTime. The JSON keys, the date parsing and the six-hour shift must all behave exactly as they do now.

Video maps each JSON key with an annotation imported as a.h.d.d0.b_2. The keys are id, title, description, thumbnail, link, type, source, available_at, duration, batch_id, exam_id, expires_at and passed_exam. availableAt and expires_at are typed as h.a.a.f_2. The constructor parses the availableAt string with DataBank.apiDateFormat. Then, inside the same try, it moves the value six hours later, so a failure on the shift leaves the unshifted value. getAvailableAt and setAvailableAt expose f_2. Those names say nothing about what the types are. The parse/plusHours usage fits a local date-time type, and the annotation is used as a field-name mapping, so I am replacing them with com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDateTime.

This is purely a change of names. Every annotation keeps the same key string, so deserialization maps the same fields. The constructor keeps calling parse with DataBank.apiDateFormat and then plusHours(6), so the parsed value and the shift stay the same. I leave the try's structure and the existing comment alone. I am not adding a Gson type adapter or changing how dates are read. Whatever currently lets Gson fill a date-time field is probably registered elsewhere, and it still needs a look to confirm it targets LocalDateTime. Content, Exam and CommentResponse need the same treatment, including their catch clauses, which become DateTimeParseException, and CommentResponse's userFormat, which becomes a DateTimeFormatter. Otherwise the models would mix two sets of names. Callers of getAvailableAt, setAvailableAt and the Exam and Content date getters now see LocalDateTime in the signatures, so those call sites also need checking.

A test should build a Video from a known available_at string and assert that the result is the parsed time plus six hours, for example 10:00 becoming 16:00. It should also deserialize a JSON sample through Gson and check that available_at, expires_at and passed_exam still land in the right fields.